Several activity classes in the account and mine screens import AutoDispose proxies, Lazy and the AspectJ Factory from short package names such as autodispose, functional, weaving and reflect. Those packages do not match the real libraries, so these classes fail to compile. They should resolve against the actual AutoDispose, Kotlin and AspectJ runtime packages.

This file imports ObservableSubscribeProxy and SingleSubscribeProxy from autodispose, Lazy from functional, and Factory from weaving. Yet it already imports com.uber.autodispose.AutoDispose and org.aspectj.lang.JoinPoint, which shows the real libraries are on the classpath. The short names are probably not real packages, which would break compilation. The matching classes live in com.uber.autodispose, kotlin.Lazy and org.aspectj.runtime.reflect.Factory. So the fix is to point each import at its real package. The usages in the body should need no change, since the simple names stay the same.

The same bad imports appear in sibling activities, so I am fixing them all together. A few of those also use local wrappers such as ScopeWrapper, ScopeHolder, DisposeConverter and DeferredCompletable. There I replace the wrappers with AutoDisposeConverter or AutoDispose.autoDisposable over Completable.defer(provider::requestScope). That keeps the scope ending at ON_DESTROY. I still need to check for other files that use the old names. A clean build of the module is the real test, and the ON_DESTROY disposal behaviour should stay the same.